Linking a device by server and token uses a different HTTP client configuration from the rest of the auth code. That leaves two configurations to keep in sync, and behaviour can drift. The link flow should use the same standard configuration as the rest of the auth code.

Right now `updateAndStoreAuthFromLink` gets the shared `HttpClient` from the Koin scope, then builds a separate `authClient` with `HttpClientConfigurerAlt` and uses it for `submitForm` against the given server. `HttpClientConfigurerAlt` is imported here only for that one line. I want `authClient` built with `HttpClientConfigurer`, which is already imported, so the token exchange follows the same client rules as the rest of the auth code, and then I drop the now-unused import. I could instead pass in the Koin-provided `client`, but I'd rather not assume how that one is set up for this request, so I'll keep the separate client and only change its configuration.

I still need to check whether `HttpClientConfigurerAlt` has other callers. If none remain, it can probably be deleted. I also need to confirm that `HttpClientConfigurer` handles the form submission the same way, for example headers and redirects. A test should show that the link flow's request to `server` works and that both success and failure still map to the correct `APIState`.